Each app flavour's tests keep their own helper for seeding and inspecting the fake cloud drive: one for desk, one for minipad, and one for phone. They do the same job with slightly different signatures. Some take file content and some don't, and some need a parent id for a new folder while others don't. That makes cloud tests awkward to write or port between flavours, and any fix to the fake drive has to be made three times. Every flavour's cloud tests should seed and check the drive through one shared helper, and the tests should keep checking exactly what they check today.

The desk cloud file-ops test seeds the drive with `DeskCloud.folder("0", "Archive")` and two-argument `DeskCloud.upload(parent, name)` calls. It reads state back through `DeskCloud.names(path)`. Minipad tests do the same job with `MinipadCloud.upload(parent, name, content)` and `MinipadCloud.createFolder(name)`, which takes no parent, plus `entry` and `list`. Phone tests use `CloudFiles.folder`, `upload` and `names`. These are three shapes of one idea. I want a single helper in the shared io module, `com.syrotro.io.cloud.Drive`, that offers `createFolder(parentId, name)` returning the new folder's id, `upload(parentId, name, content)`, `names(path)`, `entry(path, name)` and `list(path)`. Then all the flavours speak one vocabulary.

I'm settling on the most explicit form instead of copying any one flavour's helper. The parent id is always required, and content is always given. The minipad folder call without a parent has to become `createFolder("0", ...)`. The desk uploads now pass content explicitly. I'll use `"cloud " + name`-style strings such as "cloud alpha.docx". None of the desk assertions check content, so the exact text shouldn't matter, but it is worth a look at whether the old desk helper wrote anything a size display depends on. `CloudDriveTest` nests `createFolder` inside `upload`, so `createFolder` must return the id. The phone tests still use `CloudFiles.startLoggedIn`, so that part of `CloudFiles` stays.

The assertions themselves shouldn't move. Desk compares `names("/")` against ordered lists such as Archive, Fresh, gamma.docx, so `Drive.names` must keep the same ordering the desk helper gave. The phone tests wrap results in sets and don't care about order. Every suite that used the old helpers needs its imports and calls switched, including the upload, folder, minipad and phone tests. The unused `assertEquals` import in `CloudSheetTest` can go. The old per-flavour helpers can probably be deleted, or trimmed to their login parts, once nothing references them. A passing run of each suite, with the same expectations against the new helper, is the real check.